The activity's shared state has names that hide what it means. The flag the renderer checks to decide whether native startup has finished is called `unusedFlag`, even though it gates removing the splash view and whether the one-time native initialisation runs. The other fields the renderer reads and writes (resume, quit-request, game view, startup runner) follow no common convention. That makes the startup and resume paths hard to reason about. It also gets in the way of host-side tests that need to reach the activity's game view and splash view by name. The wanted outcome is clear, consistently named activity state, with the renderer's behaviour unchanged.

The renderer reaches straight into the activity's fields in many places. It uses them in `onDrawFrame`'s paint gate, in the first-frame check that calls `AWActivity.removeDefaultView()`, in the resize and power-up paths, in `onViewSizeChanged`, and in `requestRender`. The field read as "startup is done" is `unusedFlag`. Its name says the opposite of its role: it decides whether `onViewSizeChanged` only resizes or resumes, or instead runs `AWNDKLib.viewInitialised` once. It also holds back removal of the placeholder until a real frame has been painted. The trace text already calls these values "m_initialised" and "m_resume". So the log and the code disagree, and anyone reading a trace has to map names by hand.

My plan is to bring the activity's fields under one `m_` convention. `quitRequested` becomes `m_quitRequested`, `resumed` becomes `m_resumed`, `gameView` becomes `m_gameView`, and `startupRunner` becomes `m_startupRunner`. `unusedFlag` gets a name that says what it is, `m_initDone`. Every access stays direct field access as it is now. I considered wrapping them in getters. The code everywhere, and the new host-side tests, read these fields directly, so accessors would only add churn without changing any behaviour. In this file the job is purely mechanical. Every condition keeps its exact shape: the paint gate still needs an activity, no pending quit, no resume in progress, a game view with an input handler, and both timer and vsync callbacks enabled. Every place that clears the resume flag after a power event or `glInit` still clears it under `AWNDKLib.lock`.

Other places have to change along with this. The declarations in `AWActivity` must be renamed. `StartupTask` sets the done flag, reads the quit flag and the asset manager, and needs the new names. There the flag is now set inside a lock on the activity's init queue, and whatever waited in that queue runs at that point; the timer call becomes `setVsyncState(1)`. The renderer reads `m_initDone` without taking that lock, on the GL thread and in `onViewSizeChanged`. That is how it read the old flag too. Whether the field should be volatile still needs a look in the activity itself. I am not changing the renderer's locking here.

There is one edge case to keep straight. `onViewSizeChanged` takes the "already started" branch when either the done flag is set or a startup runner exists. That covers the window where startup has been scheduled but not finished. The renamed runner field must carry exactly that meaning, or a second `viewInitialised` could fire. I also need to check that `requestRender`'s early return on a null game view still comes before the renderer lookup. The null checks on the activity around the trace in `onSurfaceChanged` should stay as they are.

The compiler catches any missed reference, since the old names disappear. A behavioural mistake would not show up at compile time, for example mixing up which flag a condition reads. That kind of mistake is most likely in the first-frame check and the `onViewSizeChanged` branch, so those are the places to pin down.

A test should drive the launcher activity through a host that plays the GL thread. Launching should log `appInitialise`, `viewInitialised` with real dimensions, and `startApp` with the intent data, and the game view field should be non-null. After a number of vsync ticks the log should show `runTimer` and `onPaint`, and the splash view should be gone. That shows the first-frame removal still happens. A relaunch with timers disabled should show that the paint gate holds when the input handler's flags are off.